Empty xrefs that point at a DITA topic but have no format attribute are not treated as local topic references. Because of this, the handler that loads topic titles neither fills in a title nor warns when the topic is missing. DITA's default format is "dita", so these xrefs should behave exactly like ones that say format="dita".

Today `DITAReference.isLocalTopicReference()` returns true only when scope is LOCAL, `format` equals "dita", and there is an href. An xref with no format attribute leaves `format` null, so it fails the check. The `TopicLoadingEmptyXrefHandler` probably skips such links, and authors who leave out the format, which is common, get no generated title and no "Unable to load titles" warning. The fix is to accept a null format as "dita" in that one predicate, not to add defaulting in each caller, so every user of the predicate picks up the DITA default at once. An explicit non-dita format such as html, and non-local scopes, stay excluded.

In the existing test `loadingHandlerFallsBackOrWarns`, I drop `format='dita'` from the local xref and from the missing-file xref. The test should still show "Part" resolved from t2.dita#t2/s1, the external html link given its own URL as text, and exactly one warning for file:/missing/x.dita. That pins down that the missing-format path is both resolved and reported.